The speed-test screen formats its upload and download readings through the `Settings` utility. That formatting should come from the same shared value formatter other code uses, so the two labels match it. This also drops the screen's dependency on `app.util.Settings`.

Today the activity watches `viewModel.uploadSpeed` and `viewModel.downloadSpeed`. Upload is written straight into `binding.labelText` via `Settings.formatSpeed(f, 1)`. Download is written into `binding.footerText` the same way, but only when `f != null`. Each value is also fed to its wave graph. I plan to swap both calls to `PermissionHelper.INSTANCE.formatValue(f, 1)`, keep the precision argument of 1, and replace the `Settings` import with `helper.PermissionHelper`. It is unclear why a class with that name holds a number formatter. I still need to check that `formatValue` takes the same argument type as `f`. I also need to check that it produces the same text, with the same decimal count and any unit suffix, so the labels don't change their look.

The null guard on download and the graph updates stay exactly as they are. Other callers of `Settings.formatSpeed` probably exist and need a look before that helper can go. A test should pin down three things: both labels show the formatted value at one decimal place, the two labels agree for equal inputs, and a null download leaves `footerText` untouched.